The now-playing screens and the equalizer cast list entries they read from storage, such as the current song or a saved preset string, even though the storage accessors presumably already return typed lists. These redundant casts hide type information and clutter the code. Remove them without changing behavior.

In NowPlayingScreen1Fragment, when the lyrics menu item is picked, the fragment takes the entry at storageUtil.getCurrentIndex() from storageUtil.getSongList(). It casts that entry to Serializable and passes it to bundle.putSerializable under "SongInfoModelObj". That cast only compiles silently and is redundant if getSongList() returns a typed list whose element type is already Serializable. That is probably true, since the sibling NowPlayingFragment reads the same list's entry as Song and passes it to putSerializable without a Serializable cast. I should confirm Song implements Serializable before dropping the cast. Otherwise the call stops compiling, which is the point: the compiler, not a cast, should enforce this.

Once the cast goes, the java.io.Serializable import is unused and should go too. The same cleanup applies to NowPlayingFragment2, NowPlayingFragment and AppEqualizer. Behavior is unchanged, so a check that the lyrics screen still receives the current song under "SongInfoModelObj" is enough.